The axis-drawing code in graphUtilities is harder to read than it needs to be. It computes each tick value twice, once for the pixel position and once for the label. The step variable also gets an initial value that is never used. This is a small readability cleanup with no change in behaviour, so later edits to axis labelling are less likely to make the tick position and its label disagree.

In the tick-step search, step is declared with an initial value of power. The do loop then assigns step from mult[k%3]*power*Math.pow(10,k/3) on its first pass, before anything reads it. So the initializer is dead and can go. The do-while guarantees the assignment runs, so the compiler's definite-assignment check should still pass for later uses of step. I should confirm no read comes before that first assignment.

In the label loops, x0+i*xinc and yf+i*yinc are each written twice: once for Itransform and once for Utility.format. I'll compute the value once into a local double v per iteration and pass v to both calls. The arithmetic is identical, so results don't change. The win is that the tick mark and its text can't drift apart if someone later edits one expression and not the other. I'm not switching to accumulating by repeated addition, because that would pile up floating-point error over many ticks. A test should check that the tick pixels and label strings come out exactly as before for a few axis ranges.